When a sniffed stream stops, the web source page comes back even when playback is not returning to it: a closed page reopens, or an open one is shown again, while the video is still on screen. It should come back only when the video has made way for it; otherwise the web source should be left entirely.

Today reset() has two paths. If the source is inactive and a page was closed for a sniffed stream, it reloads that page for its session. If the source is active, it makes the view and WebView visible, resumes the WebView and gives it focus. Neither path checks what the player is doing, so whatever calls reset() brings the page back, even over a video that is still showing. The right signal is whether MainActivity's videoView is hidden, since returnToWebSource hides it first.

So the reopen path also requires the context to be a MainActivity whose videoView is not VISIBLE. In every other case reset() leaves the source: it calls close() if the source is active and clears closedPage, so a stale page cannot reopen later. The old "show again" branch goes away. If the context is not a MainActivity, nothing reopens. A test should cover three cases: a page reopens after returnToWebSource, it stays closed while the video is visible, and an active page closes.